On the map screen, a few failures leave things stuck. If the "locate now" request fails, the button stays disabled and never shows its normal label again, so the user cannot retry. If that request goes through but a later reload of locations fails while we are waiting for the new fix, polling stops and the new position never shows up. Also, when a marker is tapped and the geocoder returns no result at all, the selected-position labels should still appear, with an empty address. All three cases should recover without leaving the screen.

There are two Volley error handlers on this screen. One handles the locations reload and the other handles the locate-now request, and both only show the "internet not available" popup. After a locate-now click the button is disabled and relabelled, and lastGpsLocationBeforeRequest records the fix we are waiting to see replaced. Nothing in the locate error path undoes that, so the button stays dead. While lastGpsLocationBeforeRequest is set, the reload is probably rescheduled only on success through cyclicRefreshLocationsHandler and refreshLocationsRunnable. One failed reload therefore ends polling for good.

For the locate-request failure, no new fix will arrive. I'll clear lastGpsLocationBeforeRequest, re-enable locateNowButton and restore the R.string.locateNow text, so the state matches a fresh screen. For the reload failure, I'll post refreshLocationsRunnable again after 10000 ms, but only while lastGpsLocationBeforeRequest is non-null. I don't want a plain reload error to start a polling loop that wasn't running before.

The geocoding tasks call results.isEmpty(), but Geocoder.getFromLocation can return null. That would throw in the background, so the null check goes in both places. A second problem is that GetSelectedLocation.doInBackground assigns selectedLocation and clears selectedLocationAddress on the worker thread. Those fields feed the labels, so they are written off the main thread, and if the background work fails they may never be set. I'll move both assignments to the marker handler just before execute, on the main thread. Then the selected point is known before geocoding starts, whatever the geocoder returns. I'd rather not keep them in doInBackground with extra guards, because setting the selection is UI state and belongs with the click.

Tests should pin down four things. First, a failed locate request re-enables the button with the locateNow label. Second, when the locate request succeeds and the following reload fails, the next 10 s tick reloads again and the map ends up showing only the newest point. Third, the button comes back enabled after that. Fourth, with a geocoder returning null and AsyncTasks run inline so failures surface, tapping a marker still sets the title to the selected-position text and leaves the info label empty.